Several UI test classes each carry their own copy of the same "assert these labels are on screen" loop and of a polling helper that waits for background work. The copies can drift apart and keep test bodies noisy. The wanted outcome is one shared version of each that every test uses, with the same failure messages as now.

Right now `startShowsTheLibraryTabsAndVideos` in this UI test loops over a list of labels and calls `assertTrue("$label in:\n${screen.tree()}", screen.has(label))` for each one. `PlaylistJobsTest` and `PlayerJobsTest` each define a private `assertShown(vararg labels)` with that exact body. `PlayerJobsTest` also has a private `poll` helper that retries up to 250 times with a 20 ms sleep. The check always asks the screen about its own tree, so it belongs on `AppScreen` as a member. `poll` does not depend on the screen, so I am making it a top-level function next to that class instead of a member. I could have put a shared base test class in place, but none of these classes have one, and a member keeps calls reading as `screen.assertShown(...)`.

Every test that uses `assertShown` has to switch to the `screen.` form. `AppScreen` needs to import `assertTrue`. Other test classes may still have their own copies of these helpers, and I need to check for those. The failure message stays the same: the label, then the dumped tree. Nothing changes in behaviour, so the existing tests passing as before is the check.